Two injected members carry names that tell a reader nothing. In ChallengeOverviewComponent the ChallengeDetailPresenter field is called presenter2, and its injector method is injectPresenter2. GymNewZlaggablesActivity's ascentStore, an AscentCache, is set through a method called injectHelper2. Anyone reading the component wiring has to open each injector to learn what gets set. The field and method names should say what they hold, and behaviour should stay the same.

Right now DaggerActivityComponent calls ChallengeOverviewComponentInjector.injectPresenter2 with getChallengeOverviewPresenter(), which fills the presenter2 field. It also calls GymNewZlaggablesActivityMembersInjector.injectHelper2 with the null-checked appComponent.provideZlaggedAscentLookupTable(), which fills ascentStore. The Javadoc on the gym injector even lists injectHelper2 as one of its mismatched names. I'll rename the presenter field to detailPresenter and the two methods to injectDetailPresenter and injectAscentStore. The ascentStore field already has a good name, so only the method changes there.

Renaming the field means touching every use in ChallengeOverviewComponent: the setSortListener and attachView setup, loadZlaggables, createPresenter, and the null-guarded calls in the cancel, join and terms-accepted handlers. The component call sites have to change in step, and the gym injector's Javadoc should drop injectHelper2 from its list of mismatches. I'm leaving injectListener and injectHelper alone. They're mismatched too, but fixing them would widen the change, and the comment will still describe them truthfully. Nothing changes at runtime: the same providers and the same precondition messages feed the same slots. A test that injects both objects and checks that detailPresenter and ascentStore are set, with the view attached to the presenter, is enough. I should also search for any other callers of the old method names, such as other components, before removing them.